The share-to-apps-circle response handler, like the other network callbacks in the app, is written against an HTTP client API made of unreadable single-letter names (a base class `com.a.a.a.q`, a header type `e_2`, and callbacks all called `a`). This makes the code hard to read and maintain. It should be written against the readable JSON response handler API of the async HTTP client library, and keep its current success and failure behaviour.

Right now ShareToAppsCircleResponseHandler extends `com.a.a.a.q` and overrides three methods, all called `a`, which take an `e_2[]` header array. The parameter lists are the only way to tell them apart: one takes a JSONObject response and is the success path, one takes a Throwable plus a JSONObject error body, and one takes a String response plus a Throwable. With the names as they are, a reader cannot see which callback is which or what the header type is. The sibling handlers (LikeResponseHandler, FeedBackResponseHandler, RegisterResponseHandler, FollowResponseHandler, VoiceRequestCallback) are moving to the loopj API at the same time, so this handler should match them.

My plan is to extend `com.loopj.android.http.JsonHttpResponseHandler`, replace `e_2` with `cz.msebera.android.httpclient.Header`, and rename the three callbacks to `onSuccess` and the two `onFailure` overloads. Each keeps the parameter order it has now. The `@Override` annotations matter here. They make the compiler reject any signature that does not line up with a real library method, so a handler cannot silently stop being called. The method bodies stay as they are. That covers the status parsing, the null checks on `errorResponse` and `throwable`, and the logging. The build needs to resolve the loopj dependency. A useful test would feed each callback and confirm that success parses the status and that both failure paths tolerate null arguments.